The sleep record screens are cluttered with small helper methods that copy a formatted value into a one-off local variable and then pass that variable to a text view on the next line. In one of them, updateSleepEndTime, the local is named exactly like the wakeUpTimeText field it is shown in, so the field has to be reached through `this`, which is confusing to read. I want these methods tidied so each shows its value in one clear statement, with exactly the same text on screen as before.

Each update method in SleepRecordFragment works the same way today. The four time methods check that the matching getter on sleepHistory is not null, format the value with timeFormat.print, store the result in a local String, and call setText with it. The two count methods, updateMinutesAwake and updateTimesAwake, turn the primitive int into a string with Integer.toString and do the same. The locals add nothing. In updateSleepEndTime the local wakeUpTimeText hides the field of the same name, so the field is reached as this.wakeUpTimeText. That works, but a reader has to stop and check which one is meant.

The fix is to pass the formatted expression straight to setText and drop the locals. Once the shadowing local is gone, the field can be named plainly without `this`. I could instead keep the locals and just rename the one that clashes. But every other method would still carry a variable that is used exactly once, so inlining is the simpler and more uniform choice. The null guards stay exactly as they are, so a missing time still leaves its text view untouched. The count methods still always write a number, 0 included, as their comment says.

SleepRecordInitialFragment has the same update methods with the same pattern, so I'll tidy them the same way. Its onCreateView also stores the inflated view in a local only to return it, and that can return the inflate call directly. Behaviour should not change anywhere. A test that loads a sleepHistory with some times set and some null should show the same formatted text and untouched views before and after, and 0 should still appear as "0" for minutes and times awake.